The large-image tab story composable still calls its text, modifier, string-resource, font-style and content-scale helpers through short opaque names such as `v2_2.b`, `v_2`, `c_2.f`, `i_2.b` and `h_2`. Nobody reading it can tell which Compose API each call hits, so checking or changing the layout is guesswork. I want every call site in this composable to name the real Compose API or a clearly named bridge helper. Rendering, argument order and the changed/default bitmasks must stay exactly as they are, in line with the same cleanup in the sibling story-item composables.

The composable builds an outer row with a text column and an async image. Inside the column sit a title, a description and a meta row holding an optional "by" byline and a time. The structure is readable, but each leaf call goes through an unclear name. Modifiers are materialized with `androidx.compose.ui.c_2.f`. All four text calls go through `v2_2.b`. The font style is built from `v_2.b.b()` and `v_2.c(...)`. The "by" prefix comes from `x2.i_2.b`. The image's content scale is `p2.h_2.a.d()`. From the surrounding code I can infer what each one is: node setup for `materializeModifier`, the standard Text parameter list, `FontStyle`, `stringResource`, and `ContentScale`. None of that is stated at the call site, and that is the whole problem.

Where a public entry point exists, I'll name it directly. `ComposedModifierKt.materializeModifier` goes in the three node setups. `StringResources_androidKt.stringResource` goes in the byline. `androidx.compose.ui.layout.ContentScale` becomes the type, with the same `Companion.d()` accessor. `FontStyle.Companion.b()` supplies the normal style value. I'm keeping the single-letter accessors `d()` and `b()` on purpose. Swapping them for a guessed named constant could silently change which scale or style gets picked, and this task is about naming, not behaviour.

The text calls and the boxing of the font style are harder. They pass a packed int style value and a full 17-argument list with changed and default masks (for example `199680` and `130946`, or `199728` and `130960`). That form is awkward to reach cleanly from Java. So I'll send them through `ComposeBridge`, which already hosts `paddingDefault`, `rowWeightDefault` and `dp`, under clearly named entry points: one that boxes the style value into a `FontStyle`, and one for the Material 2 text call. That is also why the material `TextKt` import appears. I could call the Kotlin Text function directly with named parameters, but that would mean rewriting the mask arithmetic by hand, and those masks currently line up with comments here such as "shiftedDirty & 14 moves title's slot". A bridge lets every argument and flag pass through unchanged. The vertical standard story item uses the same boxing helper, so they agree on one place.

The main risk is the bitmasks. `shiftedDirty & 14 | 199680`, `dirty >> 6 & 14 | 199728`, `dirty >> 15 & 14 | 199680`, the byline's `199728`, and the image's `shiftedDirty & 896 | 3080, 16` must all stay byte-for-byte the same. If the bridge reordered parameters, skipping and recomposition would quietly break. The description passes `null` for the style while the title passes a boxed value, so the bridge has to accept a null `FontStyle`. The replace group `815066387` around the optional byline, the blank-author check, and the `Locale.ROOT` uppercasing all stay as they are. So do the two `endNode()` calls before the image, which keep it in the outer row.

Beyond this composable, `ComposeBridge` has to provide the boxing and text entry points before this compiles. The vertical standard story item, the feature item and the comments button get the same treatment, and those changes land together. Other callers of `v2_2.b` or `c_2.f` probably exist and still need a look, so the old names don't linger next to the new ones.

For testing, a Compose UI or screenshot test should render the item with and without an author. It should assert that the title, description, uppercase "by" byline and time appear, with the description and meta row offset by the 12 dp top padding and the image present. A test with a blank author should confirm that no byline node is emitted. A recomposition check that changes only `time` would help confirm that the masks still route each argument to the right slot.